MatrixSearchActivity binds its views and click handler to hard-coded numeric resource ids. These are brittle: whenever resources are regenerated or reordered, the bindings can silently point at the wrong view or none. They should follow the layout's named ids instead.

Right now the search input, search button, loading view, refresh layout and result RecyclerView are annotated with literal integers like 2131428022. The @OnClick list uses the same kind of literals. Yet onViewClick already compares view.getId() against R.id.matrix_search_back. So the handler compares by name while the bindings depend on numbers that happen to match today. Any shift in generated ids breaks the bindings or leaves a click branch dead, and nothing catches it at compile time.

I'll swap each literal for its R.id constant: matric_search_input, matric_search_gosearch, matrix_search_loading_view, matrix_search_refreshLayout, matrix_search_recyclerView and matrix_search_back. The "matric" spelling is odd, but I keep it because those are the names the ids have. This module already uses R.id in the click branch, so I stay with R rather than R2. Other holders and activities get the same treatment with R or R2 as their module uses. A test should check that the back and search clicks still reach their branches and that the views bind without being null.